Several classes (freeze handler, tremble handler, client particle spawner, Frozen Ocarina) each build the Everwinter dimension key against a registry key assembled by hand from a "minecraft:dimension" string. The key should come from the game's own dimension registry, so that Everwinter-only behaviour reliably triggers in Everwinter.

Today EVERWINTER_DIMENSION in EverwinterTrembleHandler is made with ResourceKey.m_135785_, passing a parent registry key built by ResourceKey.m_135788_ from a "minecraft:dimension" ResourceLocation, plus the location zenviria_everwinter:everwinter. That depends on a typed string matching the game's dimension registry name. Any mismatch, or a difference in how the registry key is resolved, could make the key differ from what the level reports, and the Everwinter-only checks would then quietly never fire. I'll pass the shared registry constant Registries.f_256858_ as the parent instead. Its name is unclear, so I'll check that it is the dimension registry key and that the ResourceKey<Level> type still holds.

The same pattern exists in EverwinterFreezeHandler, ParticleSpawner and FrozenOcarinaItem, so all four change together, each importing Registries. The child location stays zenviria_everwinter:everwinter. A test should build the key in the Everwinter level and confirm it equals that level's dimension key, and that it is not equal in the overworld.